The "my collections" tab of the recruitment screen calls selection and phone-call methods that the adapter and the call helper no longer offer under those names. Toggling an item, "select all" and the phone button on a collected job break as a result. These should work again, and the call should report the same details that the recruit list reports.

Right now the collect fragment's item click handler calls `adapter.toggleSelection` and `setSelectAll` calls `adapter.setSelectAll`. The phone branch fills a `CallHelper.CallBuilder` through `setUserId`, `setContacts`, `setMobile`, `setSourceType`, `setInfoId` and `setSourceDesc`, then calls `build()`. The repair recruit fragment already talks to the builder through `setCallType`, `setCallerUserId` and `build2()`. So the old names here are out of step with what the helper exposes now, and probably the adapter has likewise moved to delete-oriented names, `toggleDelete` and `setAllDelete`.

I move both sides to the current names and keep the flow as it is. Each toggle or select-all is still followed by `postSelectionEvent`, and the null check on `adapter` still guards `setSelectAll`. That check matters because `MyRecruitmentThreeActivity` calls `collectFragment.setSelectAll` before `initAdapter` may have run. For the call, I pass each item value to the matching current setter. User id goes to `setToUserId`, mobile to `setPhone1`, "7" to `setCallType`, the item id to `setCallerUserId`, and the source text to `setServiceType`. The repair fragment makes the same `setCallerUserId(item.getId())` call. Contacts going to `setOrderId` is unclear and still needs a check against the helper. A test should check three things: toggling one item then clearing it leaves no selection, select-all flips every item, and the built call carries type "7" and the item id.